Submitting a leave request in the bus-fare leave list can crash or send the wrong from/to dates, depending on the device's time zone. The dates sent should be exactly the yyyy-MM-dd days the user picked, on any device.

Today `from_date` and `to_date` are parsed with `sdf`. The resulting `Date` is turned into its `toString()` text, something like a weekday, time and zone abbreviation, and that text goes back through the deprecated `new Date(String)` before being formatted with `sdf` again. That middle step causes the trouble. The legacy string parser does not reliably understand every zone abbreviation `Date.toString()` can produce, so it can read the day in the wrong zone or throw `IllegalArgumentException`. The surrounding catch handles only `ParseException`, so that exception escapes.

The parsed `Date` already holds the right instant, so I plan to pass it straight to `sdf.format`. This keeps `sdf` and its Locale.US setup unchanged and drops the lossy string round trip. Bad input still throws `ParseException` from `sdf.parse` into the same catch. A test should check that a given yyyy-MM-dd pair comes back unchanged under several default time zones, and that malformed input reaches the catch.